When someone deletes or types a character inside the fixed label of this edit text, the label is put back, but the user's own text comes back wrong. A deletion loses its first character, and an insertion leaves label characters in front of it. The user's text should always come back exactly as it was.

Today afterTextChanged rebuilds the field as fixedText plus whatever follows index fixedText.length() in the edited text. That only works when the edit keeps the label's length the same. If a label character is deleted, everything shifts left, so the user's first character is cut off. If a character is typed into the label, the last label character slides into "rest" and gets duplicated. The fixed offset is the cause. I need to know where the user's text starts after this particular edit.

onTextChanged already receives start, before and count, so I record restStart there. It is max(start, fixedText.length() - before) + count. When the edit lies wholly inside the label, the user's text started at fixedText.length() and moves by count - before. When the replaced range runs past the label, the text after the edited region begins at start + count, so anything pasted across the boundary is dropped. That seems acceptable for now. The value must only be updated when restoring is false, because the s.replace call fires onTextChanged again and would overwrite it. Tests should cover deleting a label character with user text present, typing into the label, and a selection replaced across the label boundary.